The test classes for the browser screen, tabs, settings and storage each carry their own private helpers for the same few jobs. These are blocking on a storage Observable for its one result, writing a setting into the browser preferences, grabbing the current tab's WebView and opening the main menu. The copies differ in name (get, read, setting, setPreference) and drift apart. I want one shared version of each that every test uses, so a fix or change lands everywhere at once.

TabsJobsTest defines its own read, which is a 20-second timeout and then toBlocking().first() on an Observable. It also has setPreference(String, Object), which writes a Boolean or a String into the "browser_preferences" file and commits it. BrowsingRulesTest has a near-twin named setting that takes a resource id. StorageTest has the same blocking read under the name get. BrowsingRulesTest also pulls webView in from BrowsingJobsTest. All of these tests except StorageTest already extend BrowserTest, so that base class is the natural home. I'll make the helpers public static there, so StorageTest, which sits in a different package and does not extend it, can still import read statically.

setPreference gets two overloads. One takes a String key. The int overload resolves the resource string and delegates, which keeps the R.string call sites in BrowsingRulesTest reading cleanly. The behaviour has to stay exactly as it is: the same preferences file name, MODE_PRIVATE, anything non-Boolean cast to String, and commit rather than apply, so the value is there before the activity starts. In TabsJobsTest I'll drop the local copies along with the imports that only they needed: Context, SharedPreferences, TimeUnit and rx.Observable. Inherited static methods resolve without qualification, so the callers stay the same. No new test is needed. The existing suites passing unchanged is the check, since a failed storage call still times out rather than hanging.